Video cleanup is scattered across pages that call different static helpers on the old video player manager: releaseVideo, releaseAll, releaseAllVideos and release. It is unclear whether they behave the same. All pages, this subscribe page included, should release players through one consistent manager, so a hidden page reliably stops playback.

Today SubscribeFragment, in its visibility callback, calls VideoPlayerManager.releaseVideo() when the page is no longer visible to the user and no floating window is showing. Other screens use different entry points on the same class for what is meant to be the same "stop everything" action: releaseAll in MediaDetailActivity and VideoListFragment, release in LiveFragment and AppRouter, releaseAllVideos in MainFragment. Having several near-synonyms invites drift. I'm moving every call site to PdmiVideoManager.releaseAllVideos(). I'm not keeping a thin alias on the old class, because that would leave the confusing names in place.

In this fragment the change is just the import and the single call. The guard stays the same: !getUserVisibleHint() && !FloatWindowManager.isShowing(), so a floating player keeps running. PartyFragment also uses isActivityActive, which becomes PdmiVideoManager.isFullState, and the meaning of that one probably needs a look. A test should check that hiding the page with no float window stops playback, and that a showing float window is left alone.